The permission helper behind the lock-screen settings screen is hard to read and risky to change. It calls its permission library through names such as a_2, b_2 and c_2, with methods called a(), b() and c(). Several unrelated checks all share the name c_2.a and are told apart only by a cast to Context, so a comment has to explain which call does what. The helper and the settings activity should use the library's own descriptive API names instead. The three permission flows must keep working exactly as they do now.

Right now the helper runs three flows, each with its own request code. Code 0 covers storage through a runtime request, 1 covers write settings through a settings screen, and 2 covers overlay. Each request method checks whether the permission is held, or for settings and overlay whether the system check passes. If it is, the callback runs at once. If not, the method stores a pending callback in a static field and either shows a rationale or starts the request. The result handlers run the pending callback's c() when the permission turns out to be granted. The callbacks implement a_2 with a(), b() and c(), and the activity receives them as b_2. Nothing in these names says that a() proceeds with the request, b() cancels, and c() is the granted path.

The worst part is c_2.a. Called with (Context) activity and a permission, it checks whether the permission is held. Called with the activity uncast, it checks whether a rationale should be shown. Called with just the activity, it returns the target SDK. Called with the grant results, it verifies them. Overload resolution alone decides which check runs, so dropping a cast by accident would quietly change a held-permission check into a rationale check. The only guard is a comment. The cause is simply that the library is referenced through unclear names, even though it exposes descriptive ones.

So I am renaming, not redesigning. I will use PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions from permissions.dispatcher. The callbacks become GrantableRequest with proceed(), cancel() and grant(), and the activity side takes PermissionRequest. The casts disappear, so the Context import and the overload comment go too. I also considered wrapping the unclear calls in local helper methods with good names. That would leave two layers of naming for the same API, and the library's names already say what each call does.

Everything else stays as it is, including the quirks the comments describe. For code 1, the pending callback is cleared whatever the outcome. For code 0, it is cleared only inside the branch that passes the target-SDK-or-held check. For code 1, when neither check passes, the callback is dropped silently. For overlay, the rationale check only picks which toast is shown. The three grant() bodies keep calling runIfPresent, runSafely and runWithPermission respectively. Only the overlay cancel() shows the denied toast. I will update the comments that mention a() and b() to say proceed() and cancel().

Other code has to move with this. In LockSettingActivity, onPermissionGranted and showPermissionDialog change their parameter to PermissionRequest and call proceed() and cancel() from the dialog buttons. The helper passes its GrantableRequest fields into those methods, so GrantableRequest probably extends PermissionRequest in the library. I should confirm that. Any other callers of the old a_2, b_2 or c_2 names still need a look, along with the build setup, so the library classes resolve under their package.

A test should pin down that behavior stays the same in each flow. The held-permission path must run the callback immediately and leave nothing pending. The rationale path must hand the activity a request whose proceed() asks again. A granted result on code 0 must run the callback and clear it. A granted result on code 1 or 2 must run the right activity method. Overlay denial must show the denied toast or the needed toast depending on the rationale. The main thing to guard is that hasSelfPermissions and shouldShowRequestPermissionRationale land where the cast and uncast calls used to be.